The map wrapper's public marker model is called Marker2, an unclear name that every caller has to import and write out. It should be exposed simply as Marker, with all callers and map implementations updated to use it. Marker-click handling and behaviour should stay the same.

Today the marker model in com.fenveria.mapwrapper.api.model is named Marker2. That name spreads into the MapDelegate signatures (addMarker, setOnMarkerClickListener, setOnInfoWindowClickListener), into info-window adapters, and into LiveMapMarkerCallback, which casts its Object argument to Marker2 before calling fragment.onMarkerClick. I am renaming the class to Marker and leaving its constructor and body as they are. A typealias or a Marker2 subclass would keep old names compiling, but it would also keep the confusing name around, and every caller is in this project, so a straight rename is cleaner.

The cast in invoke has to move to Marker. Otherwise it points at a type that no longer exists, or throws ClassCastException when the listener hands it a Marker. The doc comment changes with it. Apart from that, invoke still returns null. Every import and signature that names Marker2 needs the same update: LiveMapFragment, MapMarkerTarget, RouteMapRenderer, SplitsMapActivity, AMapStaticMap, StubMap, and probably the MapDelegate interface and its other implementations, which still need a look. A test should check that invoking the callback with a Marker reaches onMarkerClick and returns null, and that a non-Marker argument still throws.